RefundActivity no longer compiles against the updated page and dialog base classes. The lifecycle hook it overrides and the dialog button type it declares have both been renamed in the framework. The refund page needs to build and behave as before: same title, same submit-button wiring, and a "知道了" dialog that returns RESULT_OK and closes the page.

RefundActivity extends BaseActivity<RefundViewModel> and overrides onViewCreated(rootView, savedInstanceState). There it sets the title "申请退款" and wires the submit button's enabled state. In the observer it types the "知道了" button as DialogOptions.Action, built from a CopyAction whose onClick calls setResult(Activity.RESULT_OK) and finish(). The base classes now call the view-setup hook initView, as CollectionActivity, OrderListActivity and ServiceDialog are also being moved over to. The dialog button type is now DialogOptions.DialogButton. If I only dropped `override`, the code would compile but the setup would never run, so I rename the method to override initView.

CopyAction itself stays, so only the declared type changes. I probably need to confirm that CopyAction is a DialogButton. A test or manual check should pin down three things: the title is set, the submit button toggles as fields are filled, and tapping "知道了" returns RESULT_OK and finishes the page.